On the Color tab's Custom page, choosing a colour should replace that project colour. Applying a colour from the picker, or tapping one of the user's or suggested colours, should do this, and the change should be saved and undoable. The click handler that applies a picked colour, or picks a filter tab on the pluggable search screen, is not wired to the current editor action, bottom sheet or search filter API. Applying a custom colour needs to work end to end.

Right now the handler has two modes. In mode 0 it takes the picked colour, drops the alpha channel to build a "#RRGGBB" string, and dispatches ProjectEditAction.ReplaceColors(hexColor, position) on the fragment's viewModel. It then cancels the dialog. In mode 1 it calls searchFragment.viewModel.filters.select(filterValues[position]). The dialog type comes from an `insets.BottomSheetDialog` import, but the sheet that opens this handler builds a Material BottomSheetDialog, so the two need to agree. I'm switching the import to the Material class and dispatching ProjectEditAction2(hex, position) instead, which should probably end up as the change_custom_color edit. Mode 1 will go through the search view model's onTypeSelected, which I assume is what selects a type there.

I'm changing these call sites rather than adding adapters, because HexColorCallback needs the same switch and CustomColorsFragment needs its viewModel made public. I'll keep the order where the dispatch happens before dialog.cancel(). An out-of-range position still throws IndexOutOfBoundsException. A test should open the sheet, tap a suggested or user colour, check that the project colour changes and is saved, and check that undo restores it.